Activation has three problems. When it fails and the user taps retry, the retry does not reliably send the token that was first used. The activation web view follows any link or redirect, including http, file and other hosts, yet whatever page it ends up on is read as activation data. The server's reply is handled off the main thread and an unparseable reply fails silently. Retry should resend the same token, only the activation host's https pages should load, and a bad reply should show the failure dialog.

Right now Activate takes a tokenString but never stores it, while the retry button in the failure dialog calls Activate(webtoken). So a retry sends whatever webtoken last held, probably nothing useful. I'll have Activate record tokenString in webtoken, and have the retry pass the token it already has rather than the field. Either fix alone would probably do, but together the retry and any later use of webtoken agree on one value. A test should fail activation once, tap retry, and check the same token reaches the server again.

The page's HTML reaches processHTML through the JavaScript interface, and that runs on the JavaBridge thread. The method still shows dialogs, cancels the progress dialog and goes on into activation from there, and all of that belongs on the UI thread. I'll wrap the whole body in runOnUiThread, and make html final so the Runnable can capture it. While I'm in there: the result of ParseResponse is thrown away, so a reply that doesn't split into the expected UserE;UserP;…;ShowTopupButton fields leaves the user with nothing. If it isn't STATUS_OK I'll call ShowActivationFailure with Error_Server_Error, and the progress dialog is still cancelled afterward.

shouldOverrideUrlLoading currently loads anything that starts with "http" or "file" (the "https" check adds nothing, since "https" already starts with "http"). The page loaded there is then read as activation data. I'll parse the URL with Uri and load it only when the scheme is https, compared without regard to case, and the host equals ActivationHost. A URL with no host gives null, which equalsIgnoreCase treats as false, so it stays blocked. The registration and top-up web views share the same pattern and need the same restriction against their own hosts, plus the UI-thread handling in their processHTML. Tests: a redirect to another host or a file URL isn't loaded, and a garbled reply shows the failure dialog.